In KuaJieAdapter, a private helper has a misleading name. `showFooter` does not show a footer. It resets the three vote icons to the gray state before the user's like state is applied. The helper should be renamed to describe what it does, so future readers do not misread the binding order or reuse it wrongly.

Right now the bind path calls `showFooter(viewHolder)` just before `applyUserLikeState`. The comment at that call site already explains that this step puts the gray icon back on all three vote views. That reset is what stops a reused holder from keeping the previous row's highlight. The helper itself loads `dissent_gray_button`, sets its bounds from the minimum width and height, and sets it as a compound drawable, starting with `mTvLike`. Nothing in it relates to a footer, so the name hides the ordering dependency that the comment is warning about.

I'll rename the method to `resetVoteIcons` at both the declaration and its single call site, and leave the behaviour unchanged. Because the method is private, no other file should reference it. I'll still search the project to confirm that. A test, if any is written, should only check that a recycled holder shows gray icons before the like state is re-applied.